The home index fragment still relies on the older platform, toolkit and statistics helpers for several jobs: the bundle container, the tab view pager, click tracking, image loading and number parsing. The rest of the app is moving to one consolidated set of libraries, and this screen should follow so every screen uses the same implementations. The home page must behave exactly as it does now. The floating "xiao zhu" ad icon must load with its fallback drawable, module type 10 must still drive that icon, and the category, search, scan and publish clicks must log the same click elements.

Right now the fragment imports ZbjContainer from the platform container package and TabViewPager from the platform widget package. It logs header clicks through ClickTracker.trackClick and loads the floating ad image with ImageLoader.displayImage. It turns an ad item's moduleType string into an int with NumberUtils.toInt. The same migration is happening in the search results list, the shop example page and the server list activity. Each of those moves to ZbjClickManager, ZbjImageCache and ZbjStringUtils, and the container comes from the alvatia package. This fragment should match them so the old helpers are no longer needed here.

Most of the work is one-to-one replacement. ZbjContainer keeps the same name and the same goBundle(activity, name) calls, so only its import changes. TabViewPager also keeps its name but comes from the sticky view package. If any layout declares it by fully qualified name, that XML probably needs the new package as well. I still need to check that before relying on the import alone. Every click site builds a ClickElement and passes it to the tracker: category, search, scan, pub, plus the pub button inside the popup window. Each of those calls becomes ZbjClickManager.getInstance().insertNormalLog with the same ClickElement. The element ids and text resources stay the same, so the analytics data does not change. The TCAgent events beside them stay as they are.

For the floating ad, displayImage(view, url, placeholder) maps to ZbjImageCache.getInstance().downloadImage(view, url, placeholder) with the same argument order. ShopExampleActivity already uses downloadImage this way. I want to confirm that the third argument is also treated as the placeholder or error drawable, so a failed load still shows R.drawable.suspension_widget. The margin and visibility logic around that call does not change.

The number parsing needs the most care. NumberUtils.toInt(item.moduleType) feeds a type == 10 check that calls addXiaoZhuView. ZbjStringUtils.parseInt must handle a null or non-numeric moduleType quietly and return a default that is not 10. Otherwise one bad ad item could crash the whole module loop. The server list activity wraps its moduleType parse in a try and falls back to 0, which makes me less sure that parseInt never throws. I need to check its contract. If it can throw, I should guard this call rather than assume it is safe.

I am not adding a wrapper or adapter over the old APIs. That would only keep the retired names alive. Calling the new classes directly makes this fragment consistent with the other migrated screens. There is no behaviour to add here, only dependencies to swap. The remaining imports in this file, such as UserCache, MapLocationUtil and UserCity, still come from the platform packages. I leave them alone for now because the other migrated files keep their equivalents too.

A test should check three things. An ad item with moduleType "10" still triggers the floating icon, and null, empty or garbage values neither crash nor show it. Each header button and the popup's publish entry logs one click with the expected element id through the new manager. The floating image request uses the ad's imgUrl and the suspension_widget fallback. A full build also confirms that any layout referencing TabViewPager resolves to the new class.